View lookups in this binding class, and in many others across the project, go through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id`. These references need to resolve against `R.id` so the bindings and holders compile and find the right child views.

Right now `bind` in `LantaRenLandscapeMoreFuncBinding` looks up `closeGameTv`, `closeLandscapeTv`, `indexImg` and `miniGameTv` through `R.ViewIds.*`. The standard generated `R` class keeps view IDs in its nested `id` class, so `R.ViewIds` probably does not exist and these references probably fail to resolve. The fix is to point each lookup at `R.id.<sameName>`. The names stay as they are, and so does the `missingId` break-out logic that reports the first missing child.

The same pattern runs through other bindings, holders and fragments, and they need the same edit. One Kotlin file imports `cn.lannenia.sweet.ViewIds`. There I can keep its existing `ViewIds.x` call sites and just alias `R.id as ViewIds` in the import. Doing that for Java isn't possible, since Java has no import aliasing. Any other stray `ViewIds` references still need a search. A build confirming that every binding resolves is the main check. Beyond that, a test that inflates this layout and calls `bind` should succeed without a NullPointerException naming a missing view.